When the full-screen player is closed before the video starts playing, a background thread keeps polling and can still post a message to the handler after the screen is gone. Closing the player early should stop that waiting and send nothing afterward, so it doesn't leak or act on a dead activity.

Right now a plain Thread loops on !mView.isPlaying(), sleeping 100 ms each time. When playback starts, it calls mHandler.sendEmptyMessage(0). onDestroy only calls mView.stopPlayback(). If the user leaves before playback begins, isPlaying() probably never becomes true. The thread then spins for the life of the process, keeping the activity reachable. And if playback does start just around destruction, the handler still gets a message for an activity that is finishing.

I'll add a volatile boolean that onDestroy sets before stopping playback. The loop checks it on each iteration, and the send is guarded by it too, so a wake-up after destruction posts nothing. Volatile is enough because only one writer flips it once. I prefer this to interrupting the thread, since no reference to the thread is kept and the catch for InterruptedException only prints the stack trace. A test should destroy the activity before playback and check that the thread ends and no message arrives.